The AES helper builds its key by hashing the seed on its own, duplicating SHA-256 code the project already keeps in its shared utilities. Hashing should go through that one place, with keys unchanged, so data encrypted earlier still decrypts.

Right now getKey calls MessageDigest.getInstance("SHA-256") directly on the seed's UTF-8 bytes, keeps the first 16 bytes with Arrays.copyOf, and wraps them in a SecretKeySpec for "AES". The shared CSSUtilities class is where this kind of helper belongs, and other files already import it. So I want getKey to call CSSUtilities.SHA256 on the same bytes and keep the same 16-byte truncation. That lets the MessageDigest import go, while the Arrays import stays for the copy.

The one thing that matters is that the key bytes come out exactly as before. Otherwise anything stored encrypted becomes unreadable. I still need to check that CSSUtilities.SHA256 returns the raw 32-byte digest, not a hex or Base64 string's bytes, and that it throws rather than quietly returning null or an empty array. A null result would make Arrays.copyOf throw, and an empty one would give an all-zero key. A test should fix a seed and check that the derived key bytes match a plain MessageDigest SHA-256 truncated to 16 bytes. It should also check that a value encrypted the old way still decrypts.